The event-sending methods in BaseEventManage pass raw numbers (8, 17, 7, 13, 14, 18, 20, 16, 25, 26, 28) to IotManager.sendEventRequest as the function code for each event. These bare numbers say nothing about which platform function they mean. They are easy to mistype and hard to keep in step with the rest of the project. Each event method should use the project's existing named function codes, so the meaning is clear where the request is sent. Every event must still go out with exactly the same code as today.

Every public event method in BaseEventManage ends the same way. It builds a JSON array payload, or an empty string in the location-config case, logs it, and calls IotManager.sendEventRequest. The first argument is an integer function code, then a literal 1, then the payload and the callback. The codes are bare literals: 8 for the single subset sync, 17 for the batch subset sync, 7 for the full subset sync, 13 for subset online, and 14 for the product model report. The rest are 18 for fetching the location config, 20 for the device location, 16 for the device name, 25 for the version report, 26 for fetching OTA info and 28 for the OTA update request. Nothing else in a call shows which platform function a number means. You learn it only from the method name and the log message beside it.

The project already has a Function class in the handler package. It probably holds named constants for these same function codes, likely the ones the handler side uses when it parses incoming messages. Because the outgoing side repeats the numbers by hand, the two sides can drift apart. A reader also cannot search for every place a given function is used. I plan to import com.rensanex.devicecenter.handler.Function and swap each literal for its named constant. That gives SINGLE_SYNC_SUBSET, BATCH_SYNC_SUBSET, ALL_SYNC_SUBSET, DEVICE_CONNECT, PRODUCT_MODEL_REPORT_EVENT, LOCATION_CONFIG_RP, DEVICE_LOCATION, DEVICE_NAME, DEVICE_VERSION, GET_OTA_INFO and OTA_REQ.

I prefer this to adding private constants inside BaseEventManage or a new enum. Local constants would give the class a second copy of the same table, which is the duplication I want to remove. An enum would mean changing the sendEventRequest signature and every other caller, and I don't want to widen the change that far. Reusing Function keeps the signature as it is and touches only this file.

The main risk is a value mismatch. The code is only correct if each constant holds exactly the number it replaces. Before relying on it, I need to open Function and check all eleven values against 8, 17, 7, 13, 14, 18, 20, 16, 25, 26 and 28. LOCATION_CONFIG_RP deserves extra care, because its suffix hints it may be meant for a response rather than the request. If it doesn't equal 18, the location-config request would quietly go out under a different function. I also need to confirm the constants are int or otherwise fit the first parameter of sendEventRequest. The second argument stays the literal 1. I don't know what it means yet, so I'll leave it alone and not guess at a name. Payloads, logging, the empty-string payload for the location-config event and the callbacks all stay as they are.

No other file needs to change for this, as long as Function already defines every one of these names. If one is missing, adding it there is a separate step that I would want to review on its own.

A test should check that each public method in BaseEventManage calls sendEventRequest with the same function code as before, with 1 as the second argument and with an unchanged payload. Mocking or intercepting IotManager and asserting the first argument against the old literal for each method would catch any constant whose value differs. A simpler check that asserts the Function constants equal those eleven numbers would also guard against someone later renumbering the shared table without noticing it changes outgoing events.